Many Robolectric test classes each carry their own private copy of a polling `waitFor` helper, with slightly different iteration limits and looper-advancing styles. The drift makes tests inconsistent and tedious to maintain. All of these tests should share one common wait helper.

Right now MyInventoryActivityTest defines a private static `waitFor(BooleanSupplier)`. It loops up to 200 times while the condition is false, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 20 ms each time. The other tests keep near-identical copies. Some cap at 250 or 300 iterations. TulRechargeDialogTest uses `idleFor(Duration.ofMillis(20))` rather than `idle()`. Nothing requires these differences, so they are just drift.

I'll delete the local method and statically import `waitFor` from `com.cq.business.AppSetup`, doing the same in each sibling test. The shared helper has to keep the `BooleanSupplier` signature and the checked `InterruptedException`, so call sites stay unchanged. Its bound and looper handling still need a look: it should accommodate the longest wait any caller relied on, including the clock-advancing `idleFor` variant. Then I'll drop imports that become unused. Here that is `Looper` and `BooleanSupplier`. `shadowOf` stays because the file still uses it. The existing test assertions are what confirm the shared helper behaves the same.